The WebLogic RMI client correlation interceptor still gets the current transaction from the old transaction monitor service. Other interceptors and loaders now use the current service. This one should do the same, so outgoing RMI calls are correlated with the transaction the rest of the agent tracks.

Right now `WlsRmiClientCorrelationInterceptor.onMethodBegin` calls `TransactionMonitorService.getInstance().getCurrentTransactionContext()`. If that returns null, it returns null and skips correlation. Several sibling classes are moving to `TransactionMonitorService8` in the same effort: `PojoInterceptor`, `InitialContextInterceptor`, `HttpCorrelationInterceptor`, `RmiMetadataInjector`, `RmiRequestCorrelator` and `TransactionDefinitionLoader`. If this interceptor keeps asking the old service, it can probably miss the transaction the rest of the agent has started, and RMI correlation headers would then not be attached.

I'll swap the import and call `TransactionMonitorService8.getInstance().getCurrentTransaction()`. `InitialContextInterceptor` assigns that call's result to a `TransactionContext`, so it matches the variable type here. The null check and everything after it stays as is. I still need to look for other uses of the old service and the old method name in this package. A test should start a transaction through the new service, call `onMethodBegin`, and confirm it finds the context. With no active transaction, it should still return null.